A base can be opened from the cloud on a second device, but nothing in the app puts a base into the cloud in the first place, and a base opened from the cloud does not keep syncing. The test for this copies the file into the cloud folder by hand. What is wanted: a user with a base open signs in from the drawer's cloud item, and the base goes up as the copy other devices open. A device that opens it from the launcher's cloud item then picks up later changes on its own. Without this, sharing a base between devices needs manual copying.

The current test, cloudBrowserListsTheBaseFoldersAndOpensABaseFromOne, builds a base, closes it and copies it into cloudRoot as Home.sync/main itself. Only then does it go through the launcher, the cloud browser and sign-in to open it. That hand copy stands in for the step the app lacks. Now the cloud browser handles an open base with no client by saving it as "main" in the upload folder, storing the token, turning auto sync on and starting the upload. The file browser also sets up sync after opening a downloaded copy. So the test should drive the real path and stop placing the file by hand.

I'm reworking the existing test into one longer story, aBasePutIntoTheCloudFromTheDrawerOpensFromTheLauncherAndSyncs, rather than adding a second test. Device B's half needs exactly the cloud folder device A produces, and seeding it separately would bring the hand copy back. Sign-in now happens twice, so I'm moving the AuthActivity round trip into a signInFrom helper that takes the browser controller. The purchase setup in the later test becomes a paid() helper, because this test needs it too. The browser only keeps "main" when the base's client actually gets made, and otherwise deletes it, so paid() has to run before the drawer step.

On device A I move the fixture base into its own temporary folder as Home.pfd, so the later FileName assertion still reads "Home.pfd". Then I open it, activate the user and take its ID. I start ActivityAccounts, fire nav_cloud through the NavigationView menu and assert that it is handled. Then I build the cloud browser from the started intent and sign in. I wait for uploadFolder() to empty and check that Home.sync/main exists. To prove ongoing sync, I add an account "Cloud", call UploadAutoSyncData, and wait until the sync folder holds two entries and the upload folder is empty again. Two entries means the main copy plus one part.

Switching to device B within one process means clearing static state. Otherwise B would skip sign-in or reuse A's client. So I reset AuthActivity.result and ActivityCloudBrowser.DropboxClient after closing A's base. The Photos folder is still created so the list check that the adapter shows one item keeps proving that only the base folder appears. From there the launcher flow stays as before, using signInFrom, and the ID and file name assertions stay.

The new part at the end checks that the downloaded copy is the main copy without A's later change, so hasAccount("Cloud") is false right after opening. I then start ActivityAccounts from the launcher's next started activity and wait until the account appears. That pins down that the file browser set up sync with the signed-in token, and that the main screen's automatic sync pulls parts down. The wait goes through the existing await helper, since upload and download run on background threads.

What the test should fix in place: the drawer item starts the cloud browser, signing in there puts a full copy into the cloud as "main", changes afterward go up as parts, and a device opening from the cloud gets both the copy and the changes. The subscription-off branch, where "main" is deleted, probably deserves its own small test later. This one covers the paid path. The other cloud test only changes by calling paid() instead of building the purchase inline.